The payment request's error hook is called `write()`, which tells readers nothing. What it actually does is decide whether a server error is handled by the subclass or falls through to the default error display. It should carry a name that says so, so that overrides and tests read clearly.

In MoviePaymentRequest, onError stores the server's code in errorCode. It then calls write(), and if that returns false it passes the error to super.onError. The base write() returns false, so the default display applies unless a subclass overrides it. MoviePaymentCallback does override it as a final method. MoviePaymentFormTest calls it directly, setting errorCode to 5 and expecting false with no dialog, then 18 and expecting true with a MessageDialog. The name write() hides all of this: nothing is written. I'll rename it to handleError(), which matches its role as the "did the subclass handle this error" hook.

This is a pure rename with no change in behaviour. I have to update the class Javadoc, the call in onError, and the final override in MoviePaymentCallback, which keeps its body unchanged. The test assertions need to call the new name. I still need to search the project for any other subclass or caller of write(), because any override left on the old name would silently stop being called. The existing test already pins the behaviour down: code 5 is unhandled and code 18 shows the dialog.